Every UI widget and activity that reads the app configuration has to cast `AppContext.appComponent` to `AppComponent` before it can reach `appConfig`. The casts are repeated noise, and a wrong assignment would only fail at runtime. Config access should be direct and type-checked at compile time.

Today `MsauTextView.applyStyle` gets its `DefaultUiConfig` through `((AppComponent) AppContext.appComponent).appConfig.uiConfig`. The same pattern appears in the button, edit text, logo image view and text input layout, and in activities such as the issue-cert and registration screens. The cast is probably needed because the field's declared type is more general than `AppComponent`. I'd rather tighten that declaration than add a shared accessor or keep casting. Once it is typed properly, each call site can read `AppContext.appComponent.appConfig` directly, and the `AppComponent` import becomes unused and can be dropped. I still need to check whether anything assigns a different type to the field, because that would now stop compiling.

While I'm in these files, I can also remove the redundant casts on `findViewById` results in the registration activity. Behaviour should not change. An unset field still fails on access, so the comment in `MsauButton` about it having to be set first still applies, though its wording about the cast may need a look. A check should confirm that the project compiles and that the widgets still apply the configured fonts, colours and logo.